Every screen that talks to the client API passes a hand-typed marker string to RequestParamsUtils.getCommonParams, such as "@!getFilter$#!" or "@!addBooking$#!". The same literals are repeated across many activities and fragments, and a typo compiles silently. Some callers already look suspect: the account screen uses "@!getCourseList$#!" for both reading and editing account details. In the booking screen, the filter, teacher time, classroom and add-booking requests should use shared, named markers owned by the request-parameter helper, so each endpoint's marker is defined once and can be checked in one place.

Right now BookingActivity builds the shared request parameters for its four calls (getBookingFilter, getBookingTime, getBookingClassroom and addBooking) by passing string literals straight into RequestParamsUtils.getCommonParams. Each literal follows the same "@!name$#!" pattern. Nothing ties a literal to its endpoint except the author's care. "@!getFilter$#!" is also typed, character for character, in the service, account and class screens, each against a different getFilter URL.

The root problem is that the marker values are scattered. The account screen shows the cost: both its read and its edit request pass "@!getCourseList$#!", which is probably a copy-paste mistake. Nobody could notice it without reading every call site. I want RequestParamsUtils to own one constant per endpoint, for example KEY_BOOKING_FILTER, KEY_BOOKING_TIME, KEY_BOOKING_CLASSROOM and KEY_BOOKING_ADD here. Callers then refer to a name instead of retyping a string. I give each call site its own constant, even where today's strings match across screens. Sharing one KEY_FILTER would keep the coupling I want to remove, and would make it harder to correct one endpoint without touching the others.

I also considered moving the booking URLs onto the Urls class at the same time, since MyClassActivity is switching to Urls.BASE_URL plus a path. The booking endpoints live under a different host from the class ones, though. Folding them in would need a separate check of what BASE_URL resolves to, so I keep this step to the markers and leave the URLs as they are.

The constants need to be added to RequestParamsUtils. For the booking calls, their values should probably equal the literals used today, so the server sees nothing new. The account-screen keys need a deliberate decision rather than a blind copy. The other screens (service, account, class list, booking list, home) get the same treatment. Any remaining callers passing literals still need a sweep. A test should check that each booking constant matches the string currently sent, and that getCommonParams returns the same map for the constant as for the old literal.